On the release-comment screen, the photos a user attaches get their numbers from how many items the list holds at that moment. Numbering can therefore repeat or shift once the list is rebuilt, since the "add picture" slot also counts toward the size. Photos should get stable numbers that never repeat. Separately, when submitting a comment fails (network error, empty reply, or a malformed reply), the user sees nothing and the loading dialog can stay up. A failed submit should close the dialog and tell the user it failed.

The loop that appends chosen files builds each PictureDataSourceBean with mPictureDataSourceBeanList.size() as its number. That value depends on whatever is in the list at the time, including the trailing "add" placeholder, which is added with the same size-based index after the loop whenever fewer than 5 entries exist. Photo numbers are probably used later to tell pictures apart, for example on removal or upload. So a value tied to list length is fragile: the number a photo gets depends on its position and on the placeholder, not on the photo itself. I'll keep a counter field, mNextPictureIndex, that starts at 1 and goes up once per added photo, so every photo gets its own number. I'll leave the placeholder's index alone, since it is not a real picture. Whether anything relies on photo numbers starting at 0 is worth checking.

In the submit callback, onSuccess dismisses the progress dialog only after the try/catch. Gson can return null for an empty body, and then onlyStateBean.getRespcode() throws a NullPointerException, which the JsonSyntaxException catch does not handle. In that case the dialog never closes. I'll dismiss the dialog first thing in onSuccess and add a null check that shows a failure toast and returns. The JSON catch will show the same toast. onError already dismisses the dialog but says nothing, so it gets the toast too.

Tests should check three things. Photo numbers keep increasing across repeated selections and never repeat. An empty or malformed response body closes the dialog and shows the failure message without crashing. A network error shows the message as well.